In MathFunctions, two methods pass the bare integers 4 and 3 to WDMoteurCalcul.evaluate to pick between rounding and truncating the result. Readers cannot tell which mode each call uses without looking up the engine. These calls should state their mode by name so the intent is obvious and safe to maintain.

Two methods in MathFunctions enter a context with ContextManager.enter, call WDMoteurCalcul.evaluate(source, nbDecimales, mode), and leave the context in a finally block. One passes 4 as the mode and the other passes 3. From the call alone there is no way to see that 4 means rounding and 3 means truncation. If the engine ever renumbered its modes, these call sites would silently switch behaviour with nothing pointing at them. I want each call to use the engine's named constants, WDMoteurCalcul.ARRONDI and WDMoteurCalcul.TRONQUE, so each call states its meaning.

Before switching, I still need to check that ARRONDI really equals 4 and TRONQUE equals 3. The goal is readability with no change in behaviour, and confirming those values is the one thing that can go wrong. The context handling and the other arguments stay as they are. A test should evaluate an expression with a fractional result at a fixed nbDecimales through each method. It should check that the first method rounds and the second truncates, so a mismatched constant would show up right away.